The navigation adapter's display size is set through a Java-style setter method, so callers in NavigatePanel call setDisplayMode(...) instead of assigning it. The adapter should expose its display mode as an ordinary Kotlin property that callers assign directly. The goal is cleaner, idiomatic call sites, with the same layout behaviour in every editor mode.

NavigatePanel chooses a layout manager from the editor mode. FRAME and FREESTYLE get a six-column grid with WRAP-sized items. CUTOUTCHOOSE and CUTOUT get a five-column grid with FULL-sized items. Every other mode gets a horizontal LinearLayoutManager with WRAP. Each branch currently calls navigateAdapter.setDisplayMode. I'm turning the adapter's display mode into a Kotlin var, probably with a custom setter that keeps whatever refresh the old method did. Once that exists, these three branches become plain assignments to displayMode, and the values stay the same.

I'd rather change the adapter's API than keep the setter and hide it behind a property wrapper. Two ways to set the same state invites confusion. The main risk is the adapter side. If the old method triggered notifyDataSetChanged or reset sizes, the new setter has to do the same. Otherwise switching from CUTOUT back to FRAME could leave items stuck at full size. Any other callers of setDisplayMode need the same update. A test should check that each mode group still produces the right span count and item size mode.